The resource-ad manager keeps its config version and its chosen ad mode through ConfigManager's generic int accessors, while the neighbouring resource, background and filter code is moving to ConfigManager's explicit preference-backed accessors for values that must persist. The ad manager should read and write "resAdConfigVersion" and "resAdMode" in that same persistent store. Then the "remote version is newer" check agrees with what a successful download recorded, and a randomly picked ad mode stays fixed for the user across launches instead of drifting or being re-rolled.

Today ResAdManager reads "resAdConfigVersion" with ConfigManager.getInt in two places. One is the init path, where the bundled resad assets are copied and the stored version is compared against versionConfig.resAdConfigVersion. The other is updateConfigVersion, which returns early when the remote version is not greater. onResAdConfigDownloaded writes the new version with putInt, but only when the state is SUCCESS. The ad mode goes through the same accessors. setResAdMode(0) reads "resAdMode" and, if it is 0, picks 1 or 2 from the parity of the current millisecond and stores it. Any other mode is stored as given. getResAdMode repeats the same read-or-pick-and-store step.

These values are state the app records about itself, not fields of a downloaded config. ConfigManager probably now separates the two, with getPrefInt/putPrefInt as the preference-backed pair. NewResourceManager and BackgroundManager are switching their version keys to that pair, and the new Robolectric test checks "filter_version" through getPrefInt. If ResAdManager kept using getInt/putInt, its version record and mode could live somewhere other than where the rest of the app looks. That would mean re-downloading every launch, or re-rolling the mode. I'll make the same mechanical substitution here, at every read and every write, rather than adding a local SharedPreferences in this class. A second store would split the truth again.

The edge cases depend on the default for a missing key. The logic assumes an unset value reads as 0. Any positive remote version then counts as newer, and a mode of 0 means "not chosen yet". I still need to confirm that getPrefInt defaults to 0 and not -1. I also need to check whether values written earlier under the old accessor land in the same store. If they don't, existing installs will fetch the ad config once more and may re-pick their mode.

A test should pin down a few behaviours. A failed download leaves the stored version unchanged, so the next updateConfigVersion fetches again. A successful one stores newVersion under "resAdConfigVersion", readable through getPrefInt. setResAdMode(0) stores 1 or 2 on the first call and keeps that value on later calls. An explicit nonzero mode is stored as given. I also need to grep the project for remaining getInt/putInt calls on these keys.